Every Robolectric test that drives the reader or kiosk against the stub content server repeats the same boilerplate. Each one starts a ContentServer on a free port from the stubs/server/data directory, points ServerUrlHolder at it in a @Before method, and stops it in an @After method. Each also opens the kiosk through a helper on the Reading test class. This copy-paste is brittle and easy to get subtly wrong. The test suite should share one way to stand up the stub server and one way to launch the kiosk, so each test declares only what it needs.

PreviewPaymentTest has its own copy of the lifecycle. A ContentServer field is started with port 0 and the stubs/server/data directory, its base URL is pushed into ServerUrlHolder in a @Before method, and the server is stopped in an @After method. The test then calls Reading.openKiosk() before tapping the second cover. WidgetDispatchTest, DownloadAndReadTest, KioskDownloadTest and KioskUpdatesTest have the same field and method pair, which is the real problem: the setup is duplicated across the suite.

I'm moving this into a JUnit rule, StandIn, that owns starting the server, setting the base URL and stopping it. Each test then declares a single @Rule field. I prefer a rule to a shared abstract base class because several of these tests may already need their own setup, and rules compose without locking tests into an inheritance chain. Some tests need the live server: WidgetDispatchTest needs its port, and KioskDownloadTest calls holdFiles and releaseFiles. So the rule exposes the instance through server() rather than hiding it.

Launching the kiosk is also shared, so I'm moving it to Kiosk.start() in the activities test package and returning the same ActivityController<MainActivity> that Reading.tapCover already accepts. In this file that is a one-call swap. The File import and the ContentServer and ServerUrlHolder imports become unused here. Whether Reading.openKiosk can be deleted depends on the other callers, which still need a look. The test's assertions stay as they are: three pages in the pager and a visible payment button. The main thing to verify is that the rule tears the server down even when a test fails, so that a port or base URL never leaks into the next test.